TvLiveEventsBinding exposes its recycler view and progress bar only as plain View. Every caller has to cast them back to RecyclerView or LottieAnimationView before use, and those casts are noisy and easy to get wrong. The binding should expose the real view types so callers can use them directly.

Right now TvLiveEventsBinding takes matchesRecyclerView as a RecyclerView and progressBar as a LottieAnimationView. It then re-declares both as class-body properties typed View. That throws the type away, so TvLiveEventsFragment has to write (binding.matchesRecyclerView as RecyclerView).apply. The simplest fix is to make both constructor parameters vals of their real types and drop the class body and the android.view.View import. I prefer this to adding typed accessors beside the View ones, because that would leave two names for the same view. The same View-typed pattern shows up in StandingsBinding and TvHomeBinding, so I'll fix those the same way.

Callers then need their casts removed. TvLiveEventsFragment also carries some dead weight: an empty companion object, and a prefs read of "matches_url" whose value is never used, and removing that read leaves the Context import unused. I'll clear that out too. Anything that only needs View still works, because the narrower types are subclasses of View. The build is the main check, and the live events list should still get its layout manager and adapter.